The image-post journey test that adds a picture from the publish page's add tile goes through the editor without checking that the editor's preview actually plays. Preview playback is checked only in a separate component test, which builds its own host and editor page outside the real flow. I want the journey itself to show that, once the editor opened from the chooser resumes, its preview reaches its state listener, before next returns to the publish page. The check then covers the path users really take, and the separate component test can be removed.

Today pictureAddedFromThePageComesBackToIt opens the chooser from the third thumbnail's add tile and picks "third.png" to get an ImageEditingActivity. It then clicks next and checks that the publish page takes the intent with LAUNCH_SINGLE_TASK. Nothing in that flow looks at the preview. The playback check lives in EditPreviewComponentTest as playingThePreviewReachesItsStateListener. That test pauses the ShadowChoreographer, launches the editor from a bare FragmentActivity through EnterEditCallback, resumes the editor held by EditPreviewPresenter, idles the main looper 100 ms and asserts getSegmentStarted. It proves the listener wiring only for a page built by hand, not for the editor the journey actually reaches.

I'll put the same check in the journey right after the editor is obtained and before next is clicked. I cast editor.preview to EditPreviewPresenter, call resume on its editor, idle the main looper for Duration.ofMillis(100) and assert getSegmentStarted. The 100 ms idle matches the comment that the first position poll runs 100 ms after resume, so the test depends on that delay. If the poll interval grows, this assertion breaks first. The old test paused the Choreographer and the journey doesn't, so I still need to confirm the poll is a plain delayed main-looper post and not frame-driven. Placing the check before next keeps the rest of the journey unchanged.

Once this is in the journey, I drop the component test along with its now-unused assertTrue, Looper and Duration imports. The journey file needs imports for EditPreviewPresenter and java.time.Duration. Looper and assertTrue are probably already imported there, but that still needs a look. The test should pin down both things: the preview reports its segment started after resume and one 100 ms poll, and next still lands on the single-task publish page, which then shows three pictures and keeps the typed text.